The loan calculator screens (combination and commercial loan fragments, in both modules) have three faults. The centre text of the pie chart ("月供" and the amount) comes out much larger than the dimension resources intend on high-density screens. If the user leaves the screen before the rate request returns, the late result can still try to update the fragment's views and crash. On devices whose locale uses a comma as the decimal separator, the chart values break. The text should match the design size, late results should be ignored, and the chart should work in any locale.

In the ZH fragment the centre text is a SpannableString whose two AbsoluteSizeSpans take their size from resources.getDimension on R.dimen.x24 and R.dimen.x28. getDimension already returns pixels, but the spans pass true, which tells AbsoluteSizeSpan to treat the number as dip and scale it again by density. So the text is scaled twice. Passing false makes the size plain pixels. The comment above the spans describes the flag, so it has to be updated to match.

The network callbacks from CalCPresenter, httpBusinessCombinationFund and httpInterestDetail, only check the result for null before calling setData and setting layoutResult's visibility. If the fragment is detached by then, view and resource access can throw. I would rather add an isAdded check next to the null check than cancel the request, since the presenter API may offer no way to cancel. The result is simply dropped, which fits the existing rule that a null result leaves the screen unchanged.

decimalFormat1, the four-decimal format used for chart values, uses the default locale's symbols. I think its output is probably turned back into a number for the PieEntry values, which fails when the separator is a comma. Pinning it to DecimalFormatSymbols(Locale.US) keeps a dot. decimalFormat and decimalFormat2 serve display text and the whole-number total, so I leave them alone, though whether the one-decimal output is ever parsed still needs a look. The same two fixes go into the SY and ZH fragments of both modules. Tests should check chart values under a German default locale, a callback firing after detach, and the centre text size in pixels.